The contact list screen no longer fits the reworked pull-to-refresh list base class it extends. Its hooks for the data source, row views, blank view and error view, and its host interface, follow the old API, so the base class no longer calls them. Group headers and contact rows also need to render as two different row kinds again, instead of every row being treated as one kind. Finally, the floating letter overlay shown while scrolling the index can outlive the screen. The screen needs a way to remove it when it is torn down.

Right now the contact ListView overrides createEmptyView and createErrorView, reads a field called context, returns ItemView rows and a DataAdapter from createAdapter, and hands the context to ContactAdapter only if it implements ContactListHost. The reworked LoadingPullRefreshListView exposes different hooks. It has createDataSource returning a PagedLoader, which its default createPresenter delegates to. It has createItemView returning a PositionedItem, createBlankView, and getErrorView. The context field is now mContext and the host type is ChatHost. I'll move each override to its new name and type. I'll keep the build-once caching of adapter so the friend type set on it survives repeated calls. I override createDataSource instead of createPresenter, unlike the comment list, because it is the primary hook and createPresenter already routes to it.

The row kinds matter more than the renames. createItemView ignores the model and relies on viewType, and createViewForType returns a ListGroup for type 1 and a contact ListItem for anything else. The new base defaults getViewTypeCount to 1 and getItemViewType to 0, so every row would become a ListItem and group headers would vanish. I'll declare two view types and map data.isGroup to 1, everything else to 0. That keeps the existing type-1 convention, so createViewForType doesn't change. One edge case: getItemViewType dereferences the row model. The base probably always passes a real row, but a null entry in the list data would throw, so that path still needs a look.

The letter overlay is added straight to the WindowManager in the show path. If the screen goes away while it is up, nothing removes it. I'll add a public release method that calls hideLetterOverlay. That needs two follow-ups. First, the screen or activity that owns this view has to call it in its teardown, and I still need to find and update that caller. Second, I need to confirm hideLetterOverlay is harmless when no overlay was ever added or it was already removed, since release may run in either state.

Tests should cover these points:
- A group model yields view type 1 and a ListGroup row, and a contact yields 0 and a ListItem.
- getViewTypeCount reports 2.
- createDataSource returns the same adapter instance on repeated calls, with a null host when the context is not a ChatHost.
- Calling release with no overlay showing does not throw.